The list adapters override and call base adapter and view holder methods that have one-letter names. In this city adapter they are the bind callback, text setting and view lookup. That makes the binding code hard to read and review. The methods should have descriptive names, and every row should still show exactly what it shows today.

Today MessageCityAdapter overrides `z` as its bind callback. It calls `holder.o` to set the name and description text and `holder.a` to fetch the image view and the two tag views. Nothing in the logic is wrong. The problem is that nobody can tell what `z`, `o` or `a` do without opening the base classes. The sibling adapters show the same pattern and move to the same readable names: bind item, set text and get view. I rename the methods here to match, rather than keeping the short names as aliases, because two names for one operation would only spread confusion.

The behaviour has to stay the same. A null item still returns early. The image still loads with the same placeholder and size argument. The first two tags still go through `setTextOrHide`, which hides a view when its tag is null or empty. The base adapter and ViewHolder have to change together with this file. The `@Override` makes the compiler catch any method name that does not match. A binding test should pin down the text, the image load and the hiding of missing tags.